On the info-center detail screen, loading comments (type "4") or praises (type "7") with forceShow set can crash when the response carries no data. The code then tries to read comment and praise counts from a missing summary. Forcing the view should only override the empty-list check. It should never let a null summary through, so the screen degrades quietly instead of throwing.

In the callback, the type "4" branch pulls a CommentSummary out of the result map, and the type "7" branch pulls a FindPraiseSummary. Both guards are written as "summary is not null and its list is non-empty, or forceShow". Because the or sits at the outer level, forceShow alone satisfies the condition. The body then calls getCommentCount and getPraiseCount on the summary, and getCommentList or getPraiseList when appending, so a null summary with forceShow true throws a NullPointerException.

I am moving the grouping so the null check applies to both alternatives: summary non-null and (list non-empty or forceShow). That keeps what forceShow is for, showing an empty list and refreshing counts. I prefer this to adding a separate null return ahead of each branch because it touches only the condition. I also assume the else path, still to be checked, already handles the null case just as it handles an empty list. A test should cover forceShow with a null summary (no crash, else path taken), forceShow with an empty list (counts set), and a non-empty list without forceShow, for both types.